Several screen tests each handle confirmation dialogs their own way. SettingActivityTest has a private answer helper, FollowActivityTest has its own confirm, and others inline the AlertDialog/ShadowDialog lookup, some with an extra idle and some without. The tests should press a dialog's positive button through one shared, consistent step. That keeps them shorter, uniform, and fixable in a single place if dialog handling changes.

Right now SettingActivityTest defines a private answer(int) method. It takes the latest AlertDialog from ShadowDialog, calls performClick on the requested button, then calls idle(). It is used for "clear cache" and twice for "exit". FollowActivityTest, PhotoAlbumActivityTest and MyDriedFoodActivityTest each repeat the same positive-button lookup, either inline or in a private helper. MyDriedFoodActivityTest also idles afterwards, but the others just click. I'm moving this into the shared Screens helper in the bissness test package as Screens.confirm(), and every positive-button press will call it. Since some copies idled and some didn't, confirm() probably has to cover the idle step itself. It likely goes through the base click, which the other tests already rely on to settle.

The one negative press, declining the logout, stays inline. It calls click on the dialog's BUTTON_NEGATIVE, which replaces performClick plus idle. That way the shared helper keeps a single clear purpose and doesn't take a button argument. With answer gone, the test has to import Screens, but it still needs AlertDialog, DialogInterface and ShadowDialog for the negative press. The test should still pin down the same outcomes: the "清除缓存成功" toast, the user still logged in after cancelling, and after confirming, an empty uid and token, OAuthActivity started, and both settings and main finishing.